In the power-up pickup code, the local variable that holds a stored item count is called bvArrow in all three branches, covering moom, ice and remove-color. The name says nothing about what it holds and makes the small cap-and-increment logic harder to follow. It should get a name that says it is a count. The stored preference keys and the pickup behaviour must stay exactly as they are.

When a power-up is collected, PowerUpSprite picks a branch based on itemType. Type 0 reads "btMoomNumber", type 1 reads "btIceNumber", and any other type reads "btRemoveColorNumber". Each branch reads the stored integer from PreferenceStore with a default of 0. If that value is below 9, it writes the value plus one back. The value lives in a local called bvArrow in all three branches, which is misleading because it is a count of one item type. I'm renaming it to count in each branch. Each declaration is scoped to its own branch, so reusing the same name three times does not clash.

The existing comment warns that the odd key strings are saved preference keys, and renaming them would lose players' stored counts. I'm leaving the keys untouched. The same goes for the less-than-9 cap, the read-then-write order and the branch conditions. This is part of a broader cleanup of unclear local and field names in the dialogs, listeners and scene code. Since only a local name changes, nothing outside this method is affected. A test should confirm that repeated pickups of each type increment the right key and stop at 9.